Every Robolectric activity test starts and stops the logged-in stub API server by hand, with the same @Before/@After pair and an ApiServer field. Several test classes also keep private copies of small view helpers, such as reading a TextView's text or the latest snackbar's text. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. What is wanted is one shared, declarative way for a test class to get a running logged-in server. The common view helpers should live in one shared place.

Right now each test class, including JoinAgreementActivityTest, holds an ApiServer field. It fills that field in setUp through ApiTestServer.startLoggedIn() and calls stop() on it in tearDown. JoinAgreementActivityTest also uses server.url() to fetch the uploaded signed picture back from the stub. OrderDetailActivityTest, IncomeRecordsActivityTest and HousingActivitiesTest each define their own text(activity, id) helper. PlanActivitiesTest defines its own snackbar(activity). HousingActivitiesTest also imports snackbar and text from TestUtil, so it probably carries a private snackbar copy as well.

I'll make ApiTestServer itself a JUnit rule. Each test class then declares `@Rule public final ApiTestServer server = new ApiTestServer(true)`, where true means logged in, and the rule owns startup and teardown. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes cleanly with that. Teardown then runs even when a test throws. The text and snackbar helpers move into TestUtil. The IncomeRecords variant of text accepts either an Activity or a View, so the shared version should keep that wider signature to serve every caller.

The rule object no longer exposes the ApiServer's url(). The signature-upload test therefore builds its download address from BaseUrl.APP_DOMAIN. This assumes the rule points the app's base URL at the stub server, which I still need to check inside ApiTestServer. Static helpers such as ApiTestServer.api must keep working next to the rule. For verification, every converted test class should still pass unchanged. The upload assertions on width and combined height matter most, because they depend on reaching the stub through the new address.